The refusals test for the points (JiFenManBi) logic repeats the generic not-logged-in (9) and no-network (18) checks that other biz tests already make. The test should keep only what is particular to this logic, the server's refusal of an invalid top-up, so the suite stays lean.

Today `refusals` in the points biz test runs three checks. It calls `getPointsBalance` without a login and expects 9. It then logs HONG in and expects `postChargeGamePoint` with "0" to come back with code 0 and "充值积分无效". Last, it goes `offline()` and expects 18 from `getChargeHistory`. The 9 and 18 codes are probably produced by shared login and network handling rather than by this logic. The settings test's comment now ties them to `AccountLogic.refusal`, so checking them again in every biz test adds run time without adding coverage.

I'll drop the unlogged call and the offline part. The login and the server's top-up refusal stay, along with the check of the exact message, since that refusal is the behaviour only this logic shows. The Javadoc should describe just that one refusal. Other biz tests, such as the detail-info one, get the same trimming. I still need to confirm that some test keeps covering 9 and 18 once.